The image-content test still builds its alignment argument through the unclear `k2.c_2()` name. The rest of the codebase now refers to Compose's `Alignment` by its real name, so the test should do the same. That keeps it readable and lets it compile against the renamed types.

Right now `ImageContentTest` builds an `ImageContent` whose fourth argument is `k2.c_2()`. That is the slot `ImageContent` declares as `contentScale`. Its type is changing from `k2.c_2` to `androidx.compose.ui.Alignment`, and elsewhere in the project `k2.c_2()` call sites such as `Alignments.start` are becoming `Alignment()`. The test has to follow the same rename, so I will import `androidx.compose.ui.Alignment` and pass `Alignment()` in that position.

I could keep the old name in the test as an alias, but that would leave one stray reference to a type the rest of the code no longer uses. The assertions do not need to change. They check the first four recorded call entries, which are the "Image" tag, the painter, "icon" and `Modifier`. They then check the tail after dropping six entries: alpha 0.5f, a null colour filter, a changed value of 5 and the default mask of 2. The test should still pin down exactly that forwarding, including that the changed flags go from 4 to 5. Beyond updating this test, `ImageContent`'s oddly swapped field names still need a look.